The sync progress percentage is sometimes wrong: fractional parts such as .9 or .05 come out as the wrong value, so progress can jump or go backwards. Separately, saving an image when no output stream can be opened should report an error to the caller.

The percentage code takes the part of `percentageStringSplit` after the separator, turns it into an integer, adds one, and joins it back as a decimal. This loses the meaning of the fraction. "45.9" becomes "45.10", which is 45.1. "45.05" becomes "45.6". I want to parse the whole number plus its fraction as a decimal first, then add 0.01, which still nudges the value up as the old code seems meant to. It still falls back to "0" when there is no fraction, still clamps to 0..100, and keeps the NumberFormatException handler. A test should check that "45.9", "45.05" and a whole number like "45" each give a value slightly above the input, and that 100 stays at 100.

In the image-saving path, `out` stays null when `uri` is null or `openOutputStream` returns null. The code then enters the try block anyway, and probably fails there without a clear error. I will check for a null stream right after the lookup and call `completion` with an IOException on the Main dispatcher, as callers expect, then return from the launch. A test should pin that the completion gets that error.